The sprite animation class in com.b.a.sprite is still called Animation2. The name says nothing about what the class does, and the trailing "2" suggests there is a first version or an alternative somewhere, which there is not. Every actor (Actor, Monster, BattleState, FlyerManager, NumberPuzzleSprite and others) declares its animation fields and locals with this type, so the unclear name is everywhere in the gameplay code. Give the class a name that describes its role as the object that plays a sprite bank's actions at a position. All uses should follow, with no change in behaviour.

Right now NumberPuzzleSprite builds its overlay animations (animBack, animAura, animHit) as Animation2 instances from GameData.spriteBanks[66]. It positions them by shifting the 8.8 fixed-point posX and posY right by 8. In the digit-drawing branch it holds the fields in locals typed Animation2, adds 14 to a digit, and calls playAction. In the weapon-pickup branches it replaces player.animAura with a fresh Animation2 from bank 61, sets actionId, and calls clearFlag(8). None of that logic is wrong. The only problem is the type name, which is opaque.

The class really is a player. It holds a sprite bank, a position, an actionId and a sequenceIndex, and it exposes playAction, setDirection, addFlag and clearFlag. So I'm renaming it to AnimationPlayer. I considered leaving Animation2 as a deprecated subclass or alias, which would let callers migrate slowly. I decided against it. The type only appears in game code we control, and a shim would keep the confusing "2" around indefinitely. A clean rename in one pass is simpler and the compiler catches every missed reference.

Here the work is mechanical. The import changes to com.b.a.sprite.AnimationPlayer. Every constructor call changes, both the three-argument (bank, x, y) form used here and in Monster and BattleState, and the four-argument form used by Actor's public-animation setup. The local variables overlay and aura get the new type. The field declarations live in Actor: animMain, animHit, animBack, animAura, animCurrent, animExtra, and animPublic1 to animPublic5. Those must change in the same step, or the assignments in NumberPuzzleSprite won't type-check. Monster, BattleState (including its static effectSprite) and FlyerManager need the same treatment. The class file itself in com.b.a.sprite has to be renamed along with its constructors. Other files that reference it probably exist too, so I'll search the whole project for "Animation2" rather than trust a list.

The edge cases are about not changing anything else by accident. The bank indices (66, 61, 18, 59, and 26 or 0 plus chapterIndex) must stay the same. So must the >> 8 conversions, the +14 digit offset, the actionId values 0, 2 and 4, and the clearFlag(8) and addFlag(8) calls. I'll keep the existing `x = null; x = new ...` pattern exactly as it is. It's redundant, but tidying it belongs in a separate change. Reflection or string-based lookups of the class name could break silently, so I'll check for any "Animation2" string literals, ProGuard or keep rules, and serialized references. FlyerManager copies state into animCurrent.sequenceIndex and actionId, so those field names must stay the same on the renamed class.

For comments and log text, the Chinese debug messages in Actor mention public animations in general and don't name the class, so they can stay. I'll update any Javadoc that refers to Animation2 by name so the documentation doesn't point at a type that no longer exists.

A passing build is most of the verification, since any missed reference fails to compile. Beyond that, a test should pin down behaviour rather than naming. Constructing the player from a bank at a pixel position and calling playAction(n) should leave actionId and sequenceIndex as they were before. The number-puzzle overlay should show digit actions 14 to 23 for digits 0 to 9. A weapon pickup should leave player.animAura on bank 61 with the expected actionId and flag 8 cleared. A quick in-game check of the number puzzle, the weapon pickups and the monster hit effects would confirm that nothing looks different.